The flight, train and car station pickers in the line rows write the chosen label into different view-model fields, and they still use view-model names that no longer fit the current view model. A row's chosen transport mode should land in one shared place.

Right now FlightStationClickListener sets the row's TextView to "飞机", writes the same label into fragment.viewModel.stationBy, sets item.stationBy, and, when lineList.size differs from position, copies the value into lineList[position].stationBy. The car listener does the same with "汽车". The train path in SelectClickListener writes to stationName instead, so the last picked mode can sit in one of two fields depending on which option was tapped. I am moving the list to originalLines and the label to viewModel.note in all three listeners. That gives one field for every option, and I am doing this instead of keeping stationBy for two listeners and stationName for the third.

The guard stays as it is, including the case where position equals the list size and only the item, the TextView and the view-model label are updated. The comment has to name originalLines. The time and duration listeners, the layout ids and the bottomDialog calls in LineItemActionListener need the same update. A test should check two things. A flight pick at an existing position sets note to "飞机" and originalLines[position].stationBy. A pick at position == size leaves the list untouched.